Click debouncing is spread across several helper utilities in different packages, each with its own name: ClickHelper, onClickListenerOf, debounceClick and onDebouncedClick. Screens therefore bind buttons in inconsistent ways. All of them should go through one shared debounced-click utility in the common core module, so behaviour is uniform and maintenance is easier.

In VpnQualityDialogActivity, the ignore and check buttons get their listeners from ClickHelper.createClickListener, which takes a Kotlin Function0 lambda (IgnoreClickAction, CheckClickAction). Other screens do the same job with different helpers: SettingActivity uses onClickListenerOf, and MainActivity uses app.base.view.debounceClick and app.core.onDebouncedClick. I want every caller on the debounceClick and setOnSafeClickListener functions in app.core.common.util. From Java these are reached through ViewExtKt. Here that means swapping the import and calling ViewExtKt.debounceClick with the same Function0 actions, so the action classes stay as they are. I'm keeping this a mechanical swap, not rewriting the actions or adding a new wrapper.

I still need to check that debounceClick accepts a Function0 and returns a View.OnClickListener, and what interval it uses by default. The debounce window may differ from what ClickHelper used. The Java callers of setOnSafeClickListener also drop the synthetic default-argument call, which suggests its signature changes as well. A test should check that a rapid double tap on btnIgnore or btnCheck runs the action only once, and that a single tap still does.